A catapult stone thrown by the arc attack sometimes lands right on its target and does no damage. This happens when the player scrolls the view while the stone is still in the air. Once the view has moved, the landing check looks for enemies in the wrong place, so the splash misses enemies that are visibly under the impact point. A stone that lands on an enemy should damage it, and every enemy within the 30-pixel splash should be hit, however much the view moves during the flight. This holds for throws in either horizontal direction.

When the stone reaches endX, the landing code loops over level.enemies. It hits each enemy whose position, minus an offset, falls within 30 of curX and curY and that is also inside the world bounds. The bounds test compares posX and posY with gameData.score and gameData.gold. The offset subtracted is gameData.kills for x and gameData.tick for y. The names are unclear, but they behave like the current scroll position. curX and curY are the stone's coordinates relative to the scroll at launch, which is stored in originX and originY. The landing test therefore compares launch-relative stone coordinates with enemy coordinates taken relative to the present scroll. If the scroll has not changed, the two agree. If it has, the splash box is off by exactly the distance scrolled.

The fix is to subtract originX and originY from the enemy positions instead, so both sides of the comparison use the same reference. The other option would be to convert curX and curY to the current scroll at landing. That needs the same origin values plus extra arithmetic, and it would make the landing test differ from how the flight path is already tracked. I will add a short note to the comment saying that enemies are measured at the launch scroll.

The check exists twice: once for a rightward throw, where curX >= endX ends the flight, and once for a leftward throw, where curX <= endX ends it. Both need the same change. The world-bounds checks against gameData.score and gameData.gold use absolute enemy positions, so they should not move with the scroll and I will leave them as they are. The damage and the 30-in-100 chance to set cooldown when cooldowns[5] is 1 are also unchanged. For the test, I will extend the existing catapult case so the view scrolls down mid-flight (moveTo(world, 1, 8)) before running the frames, then assert that the target's health drops. Before the fix, that assertion probably fails.